The test class for the collector command metadata DSL compiler splits closely related requirement checks across separate test methods, including a one-line test for empty requirements. We want the requirement-matching behaviour covered by one cohesive test, so the suite stays small and reads as a single specification of how requirements match tags.

Right now there are two tests. requirementsMatchTagsByEveryOperator compiles a requires block with vendor, model and ssh conditions, checks matches against several tag maps, and checks keyValuesReferenced. noRequirementsMatchAnyTags asserts only that requirements compiled from an empty string match an empty map. The second test is one assertion about the same tagRequirements behaviour, so a separate method adds ceremony and no clarity. Other test classes are probably being folded together the same way.

I'll move the empty-requirements assertion to the end of the first test and rename it requirementsMatchTagsByEveryOperatorAndNoneMatchAnyTags, so the name still states both properties. The requirements helper stays as it is. Nothing outside the test class depends on these method names. The merged test still has to pin down that every operator narrows matching, that keyValuesReferenced lists exactly the referenced pairs, and that no requirements match an empty map.